When the carousel comes to rest, the snap listener works out its own scroll distance from the layout manager's position and item size, using unclearly named members. The snap should be the scroll the layout manager says brings the item nearest the centre to the centre, so the listener and the layout manager agree on what "centred" means.

Today, on the idle state (newState 0) and only when no snap is pending, the listener rounds N0() to the nearest item index and multiplies it by P0(). It subtracts v.d from that to get a delta. Then it scrolls along x if s is 0 and along y otherwise. This copies the layout manager's own math through its internal fields. If the layout manager's idea of the current offset or the item spacing changes, this listener quietly goes out of step with it.

I'll ask the layout manager directly through getOffsetCenterView() for the delta, and read the orientation through getOrientation() instead of the field s. Both accessors need a check: they must exist with these meanings on the layout manager, and getOffsetCenterView() must give the same sign convention the old delta had. The snapPending guard and the orientation branch stay as they are. A test should settle the carousel at a fractional position and check that the smoothScrollBy amount on the right axis centres the nearest item. It should also check that the delta is zero when an item is already centred.